The helper class that reads and writes the push strategy and chart settings opens its SharedPreferences files ("keyStrategySp" and "common_cfg") with a bare literal 0 for the access mode. Whoever reads these calls has to know or look up that 0 means private access, and the code is harder to audit and easy to get wrong when copied. Every one of these calls should name the access mode explicitly, in the platform's intended form. Stored values and the behaviour of existing installs must not change.

Several static helpers in LoginHelper open preference files. isYellowState, getLastRequestTime, getPushStrategy, loadRetryTimeList and loadConnSuccessList read from "keyStrategySp". The two writers near the end of the class also open "keyStrategySp": one stores a list as a JSON array string, and the other puts "keyYellowState" and commits. The kline MA lookup reads "kline_ma_value" plus the window number from "common_cfg". In every case the second argument to getSharedPreferences is the literal 0. Behaviour is fine, but the intent is hidden. A reader can't tell whether 0 was chosen on purpose or typed as a placeholder, and static checks that look for the named mode flag won't recognise it.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. That constant is defined as 0, so the compiled value is the same. The same files open in the same mode and keep the same contents, so no migration or data handling is involved. I considered adding a small private helper that returns the "keyStrategySp" preferences, because the file name repeats so often. It would reduce duplication, but it widens the change beyond its purpose. The aim here is only to make the mode readable, so I'm leaving the repeated string literal as it is and keeping each call site's structure unchanged.

The edge cases come from the surrounding code, not from the mode. isYellowState, getLastRequestTime and getPushStrategy guard against a null context and return defaults. The writers return early on null ctx. loadRetryTimeList, loadConnSuccessList and the kline MA lookup don't guard at all and will fail on a null context. That is existing behaviour, and it is outside what this change is about. Default values such as pushEnable true and the heartbeat interval of 270000 stay untouched. The file and key names must stay byte-for-byte identical, or existing installs would lose their saved state.

Beyond this file, other places in the project may call getSharedPreferences with a bare 0 as well. They deserve the same treatment for consistency, but they need a separate look rather than assumptions from here. Context is already used as a parameter type in these methods, so the import is probably present and nothing else should need to change.

Because the value of the constant is identical, a test should confirm round-trip behaviour rather than the literal. Write "keyYellowState" through the setter and read it back via isYellowState. Store a retry list and load it through loadRetryTimeList. Confirm that a value already saved under "common_cfg" with a given kline_ma_value key is still returned for that window. A null-context check on isYellowState returning false would also pin down that the guarded paths keep their defaults.